The data-binding classes look up variable ids and raise property-change notifications against the `app.coupon.BR` id class. These bindings are meant to use the ids from `app.di.BR`. Until every binding agrees on one id source, a `setVariable` call or change notification can silently fail to match.

Today `EmptyStateBinding.setVariable` compares the incoming id against `app.coupon.BR.message`. `setMessage` notifies with that same constant. A caller holding the id from `app.di.BR` may therefore not match, in which case `setVariable` returns false and the message is never applied. The same pattern runs through `ResultHeaderBinding`, `CouponSideBinding`, `CartProductBinding3`, `TextPairBinding` and `ProductImageBinding`. That includes `BR.all` in the notice-change callback. The fix is to point both the comparison and the `notifyPropertyChanged` call at `app.di.BR`, so lookup and notification stay consistent. Keeping a dual check against both classes would only hide the mismatch.

`ProductImageBinding` still checks `app.coupon.Codes.labelTitle`. That is a separate class, and I leave it as is. The remaining bindings in other files need the same switch. I still need to check whether `app.di.BR` defines `message` and every other id used.

A test should set `app.di.BR.message` on `EmptyStateBinding` and assert that it returns true and fires the notification with that same id. It should also assert that an unknown id returns false.